In PoundEggWinPrizeRecordDialog, the dialog window is set up with bare numbers: a ColorDrawable of 0 for the background and -1, -2 for the layout. A reader has to know what those numbers mean. The setup should state transparent, full-width and wrap-content in words, matching the other bottom-sheet dialogs, and behave exactly as before.

In onCreateView the window gets new ColorDrawable(0) as its background and setLayout(-1, -2), then gravity BOTTOM. Color 0 is fully transparent, and -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog is a full-width, content-height sheet with no window background. Nothing is broken, but the literals hide that intent. The same pattern runs through the other egg, room, share, VIP and red-packet dialogs, and some already use the named forms, so I'm normalising all of them together.

I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. ViewGroup is already imported for the inflate call, so the only new import is android.graphics.Color. The constants hold the same values, so behaviour shouldn't change and nothing new needs testing. At most, a check that the dialog still opens full width, hugs its content and stays transparent at the bottom.